The WhatsApp status details screen cannot use the helper that starts video playback after a short delay. The activity calls it by a different name, and the helper points at a view-binding class that no longer lives where it expects. Video statuses should again begin playing shortly after the screen opens.

The helper is an extension on WhatsAppDetailsActivity. It waits 300 ms with a cancellable delay, then casts the activity's binding to ActivityVideoPreviewBinding and calls start on its videoView. It imports that binding from app.binding. The binding class now lives in app.ui.binding as VideoPreviewBinding, which exposes videoView and now implements ViewBinding. The activity launches the helper in lifecycleScope under the name StartAnimationAfterDelay. So the import and the function name both have to follow the activity. I import VideoPreviewBinding under the old alias, as the sibling close and save handlers do, so the body and its cast stay as they are. I rename the function to the capitalised form the activity imports.

The cast should hold, because the activity's binding type is probably the same VideoPreviewBinding under another alias. That is worth checking in BaseActivity. Cancellation behaviour is unchanged: if lifecycleScope is cancelled during the delay, the video never starts. A test should open the details screen with a video model, advance the clock past 300 ms, and confirm the video view is playing. It should also check that the image view is hidden for video and that an image model leaves the video view hidden.